The permission check that gates login and the splash screen works from a fixed list of required permissions. That list probably does not fit every device or Android version, so users may be asked for, or blocked on, permissions that do not apply. The required set should match the running device.

Right now validate() in LoginActivity reads PermissionsHelper.permissions and permissionsName as stored values. If areAllPermission fails, it calls grantAllPermissions with them and returns false, which stops the login. SplashScreenActivity's validatePermissions does the same. Because the lists are fixed values, they probably cannot reflect what the current Android version actually needs. A permission that the platform no longer grants could then keep the user stuck on the splash screen or the login screen.

I want PermissionsHelper to build both lists on demand through accessor functions, and I want callers to use those. I'm choosing this over a second hard-coded list so the version check lives in one place. The names list must stay aligned index-for-index with the permissions list, because grantAllPermissions probably pairs them up. Both call sites need updating, and other users of the old properties still need a look. A test should check that both lists have equal length on each supported SDK level and contain only permissions valid for that level.